On the choose-country screen, once loading the country list fails, the error state stays set even after a later reload succeeds, so the user keeps seeing an error over a valid list. A successful load should clear the error. Each refresh should also download the list and update the toolbar only once.

Right now updateItems does its work inside the uiState.update lambda: it calls downloadItems, maps the items into CountryItem entries and calls updateToolbar, all before building the new state. On success it copies isLoading = false and the list but never touches error. So a failure sets error = true, and nothing resets it when a retry works. The second problem is where the work happens. update is a compare-and-set loop that can run its lambda more than once if the state changes concurrently. A retry there would repeat the network download and the toolbar update.

I'll move the download, the mapping and updateToolbar out of the lambda so they run exactly once per call, and keep only the state copy inside update. On success I'll set error = false next to the new list. The failure path stays as it is: it keeps the old items and sets error. A test should fail a load, then succeed on a reload, and assert that error is false and the new list is shown.